When a banner upload request fails, nothing happens. The loading indicator keeps spinning and the user is never told that anything went wrong. On failure the loading state should end, just as it does after a success, and the user should see a short message explaining the error.

The failure override in BannerUploadResponseHandler2, the one that receives a responseString and a throwable, has an empty body. Sending message 0 to fragment.mainHandler is what ends the loading state after a successful response. Because the failure path never sends it, a failed upload leaves the screen stuck loading and gives no feedback. I'm moving the failure handling into a private helper. That way the other onFailure overloads, probably the JSON variants JsonHttpResponseHandler also offers, can call the same code later. For now I only wire it into this one.

The helper first sends message 0, so the spinner stops no matter what comes after. Then it shows a short Toast built from throwable.localizedMessage. The fragment may already be detached, so I read fragment.context and return early if it is null. If the throwable or its message is null, no toast appears, but loading still ends. I need to add the Toast import. A test should check that message 0 is sent on failure even when the context or throwable is null.